Across the activities, the setup methods have names that do not match what they do. The one that binds views is called initReminder or startReminder, and callback parameters are named "error" for a Call object. Rename them so readers understand each method and parameter without checking its body.

In MyFriendActivity, onCreate inflates the layout and then calls initReminder. That method has nothing to do with reminders. It reads the "uid" extra into userId and binds friendListView, shopLayout and the rest. The failure callback names its Call parameter "error", which suggests it holds the exception, when the Throwable is t. I will rename the method to initViews and the parameter to call. The field comment on userId names the method, so it has to change with it. Behaviour stays the same: userId is still null when the extra is absent, and friendListView.onRefreshComplete() still runs on failure.

The same naming appears in other activities, so I will rename them together for consistency. Where a screen has two methods, such as EditIntroActivity or MineBaseSetActivity, the one that binds views becomes initViews and the one that applies extras becomes readExtras. The call order in onCreate and the comments about that order must stay correct. A compile check and a quick launch of each screen cover this.